The favourite banks screen doesn't behave like a normal fragment. Its lifecycle methods and context lookups use names (g0, o0, s0, h(), o()) that don't match the framework's Fragment API. The view-building, attach and detach code probably never runs as real lifecycle callbacks, so the favourites list, the header/banner ad and the bank-click callback to the host activity can't be relied on. The fragment should hook into the standard attach, create-view and detach callbacks and get its activity and context the standard way. Ad placement, slot ids and list behaviour must stay exactly as they are.

FavoriteBanksFragment extends Fragment and has three @Override methods: g0(Activity), o0(LayoutInflater, ViewGroup, Bundle) and s0(). From their bodies they are plainly meant to be onAttach, onCreateView and onDetach. The first casts the activity to BankClickListener, the second inflates bank_fav_net_sms_fragment and builds the list, and the third clears the listener. Everywhere else the fragment calls h() where it wants an activity (the FavoriteBankAdapter, both loadAd calls, the header helper's showLoadedAd) and o() where it wants a context (LinearLayoutManager, PreferenceHelper, BankDatabaseHelper, the banner helper's showLoadedAd). It is unclear what those short names resolve to.

The cause is that the framework calls onAttach, onCreateView and onDetach, not these names. Against the Fragment class the project compiles with, these overrides probably either fail to compile or are never invoked. If they are never invoked, the fragment shows no view, never assigns listener, and never loads an ad. The fix is to rename the three overrides to the real callbacks, keeping their super calls in step. I will replace h() with getActivity() and o() with getContext() one for one. That keeps the existing split, where the header helper's show and both helpers' loadAd get the activity and the banner helper's showLoadedAd gets a context. I'm deliberately not normalising that split, because the ad helpers may depend on the argument type. The slot strings "12" and "21" stay as they are, and so does the comment about the adapters passing "11".

I considered moving to onAttach(Context) instead of the deprecated onAttach(Activity). I'm keeping the Activity overload because the body casts the activity directly. BankListFragment, which is being converted at the same time, uses the same signature, so the fragments stay consistent. A separate modernisation pass can change both later. I'm also leaving the try block around the listener cast untouched.

On edge cases: getContext() and getActivity() return null when the fragment isn't attached. updateFavorites builds the adapter lazily when it is still null, and per the existing comment that only happens when the favourites list was empty at creation. It also touches recyclerView, so it still assumes onCreateView has already run. That assumption holds today and I'm not changing it, but a call before attach would now fail visibly rather than silently. The ad show path only runs when loadingText is INVISIBLE, and that condition stays the same.

The same mismatch exists in the sibling fragments. BankListFragment needs the same renames. IfscListFragment still calls h(), o() and adapter.g(), which should become notifyDataSetChanged(). FavBankFragment still refers to FirstActivity.bannerAdManager and alternateBannerAdManager where the rest of the code uses headerAdHelper and bannerAdHelper. I'll convert those together and then check the remaining fragments and adapters for leftover short-name calls.

A test should host the fragment in an activity that implements BankClickListener. It should assert that onCreateView inflates the layout, that listener is set after attach and null after detach, and that an empty favourites result shows noFavoritesLayout and hides favoritesLayout. With favourites present, clicking an item should reach notifyBankClicked with the right bank. With ad helpers stubbed, the test should also assert that loadAd and showLoadedAd receive an activity or context as before, with slot "12" for adType "0" and "21" otherwise.